Callbacks from enqueued network calls should always arrive on the main thread. Today this depends on whether the runtime is recognised as Android, so in some environments, probably including JVM-based tests, they may run on a background thread. Code that updates UI or LiveData then breaks.

The Retrofit instance in NetApi is built with a base URL, the OkHttp client and a Gson converter factory, but no callback executor. Retrofit therefore picks its own executor from platform detection. On a real device that is the main thread. Where detection does not see Android, callbacks probably run on an OkHttp worker thread, and any callback that calls setValue on a LiveData or touches views would fail. I want to name the main thread explicitly by passing a method reference to post on a Handler bound to Looper.getMainLooper(). This keeps device behaviour unchanged without a dedicated executor class. Because a base URL change applies only after a rebuild runs the builder again, every rebuild gets an executor that posts to the main thread.

One thing still needs a look: whether suspend-based ApiService methods pass through this executor at all. Retrofit probably skips it for those. Under Robolectric the main looper has to be idled before callbacks run. A test should enqueue a call from a background thread and assert that the callback runs on the main looper's thread.